In the video status viewer, saving when no folder has been chosen does not put the video in a Statuses folder under storage, and "Video Saved" shows even when nothing was copied, for example when the status has disappeared. The viewer's timer also seems to keep running after the screen closes. Saves should land in the right place, success should be reported only when it really happened, and closing the viewer should stop its timer.

Today whatsapp_video_detail defaults statusFolder to "Statuses/". The field's comment says saveToGallery joins it directly between the storage root and the file name, so the leading slash is missing. The copy lands beside the root, not inside a Statuses folder. Error reporting is lost at two points: copyFile swallows every Throwable, and saveToGallery catches and prints everything and returns void. That is why the save button shows its toast unconditionally. I'll make the default "/Statuses/". copyFile will rethrow as an IOException. saveToGallery will return true or false, and the toast will show only on true. The image viewer has the same default and the same unconditional toast, so it gets the same fix. I'm making the delete path check the result of delete() too.

For the timer, I still need to check what onDestroy does in each viewer. A cancelled java.util.Timer rejects new schedules with IllegalStateException, so a test can observe cancellation that way. The tests should pin down three things. After one save, Statuses/v0.mp4 exists under root. After the source file is deleted, a second save adds no toast, so the count stays at one. After create then destroy, scheduling on timer throws.